Intent extra keys, dialog type names and request codes are written as raw string and number literals scattered across activities, fragments and dialogs. A typo on either the sending or receiving side silently breaks data passing. These keys should be defined once and shared by every screen.

In AddMyChannelsActivity, the chosen channels are serialized with GSON and put into the intent under the literal "PARAM_CHANNEL_INFOS". ConfirmMyChannelsActivity reads them back with its own copy of that literal. Nothing ties the two strings together, so renaming or mistyping one leaves the extra null on arrival. The same pattern appears elsewhere: "GRAPH_INFO", "FRAGMENT_VIEW_GRAPH", the "Day"/"Week"/"Month"/"Year" type names, and the bare request code 2 passed to onActivityResult. I could add a static field to each activity, but many keys cross several classes. A single Constants class in the base package fits better, and I am adding it.

This file needs the Constants import, and its putExtra call must use Constants.PARAM_CHANNEL_INFOS. The receiver has to switch in the same pass. Each constant's value should keep the old literal so behavior stays the same. This matters most for the type names, since a comment says they must match R.array.perso_options exactly. Some keys like "type", "year" and "month" still stay as literals and probably deserve a later look. A test should check that the channel JSON sent from this activity arrives intact in ConfirmMyChannelsActivity.